In CommunityJobsTest, the final step of the forum-follow test taps the add-topic button and then waits for a running PublishTopicActivity. It should instead check only that the tap asks to open PublishTopicActivity with the right community. The test shouldn't depend on that screen actually starting up.

At the end of the test I click iv_topic_add_button on the topics screen. Then AppRun.next(topics, PublishTopicActivity.class) hands back a live Activity, and I read "communityItem" from its intent. What the test really needs to pin down is narrower: the tap starts PublishTopicActivity with the forum's CommunityEntity. Bringing the publish screen all the way up drags in its own setup, and that probably makes this last assertion fragile for reasons that have nothing to do with topics.

So I'll take Shadows.shadowOf(topics).getNextStartedActivity() and assert on the Intent directly. The component's class name must equal PublishTopicActivity.class.getName(). The serializable "communityItem" extra must have an id equal to forumId. Since the assertions now read from the Intent rather than an Activity, I need to make sure Intent and Shadows are imported in this file. The Activity import may become unused here, so it's worth checking. If nothing is started, getNextStartedActivity returns null and the test fails on the component check, which is what I want.